The activities do not agree on the base-class contract. They override differently named hooks for creating the view binding and for setting up the screen: createViewBinding, getViewBinding, initData, initParams, initContent, initPage, setupViews. Calls on list adapters go through unclear, unreadable method names. The hobby record screen and its siblings should use the base activity's current hook names and readable adapter calls, so that they compile and are easy to maintain.

HobbyRecordActivity2 overrides createViewBinding to inflate EducationActivityHobbyRecord2Binding and initData to read the intent extras and load the background. It refreshes its calendar adapter through two methods with unclear names, `〇〇o〇808fmxt` and Oo08O88fmxt. Both receive a list of month dates from CalendarUtil.getMonthDates and appear to replace the adapter's contents. One sibling using the same base, StudyPlanMoreActivity, already overrides inflateBinding. So the base contract is probably inflateBinding plus onViewInflate, and the odd adapter names are the same list-replacement call under an unclear name. I rename the two overrides and switch both adapter calls to setList. I keep the bodies untouched, including the order in which setCheckedMap and setCheckData follow the list update.

I could keep per-activity hook names and add aliases to the base class, but that keeps the inconsistency. Renaming every subclass is clearer. The same rename has to land in CheckInDateActivity, the WrongNotes activities, ExtraTodoAddActivity, HobbyRecordActivity3 and StudyPlanMoreActivity, along with any other subclass, or compilation fails. A check should confirm that onViewInflate still runs once after the binding is set, so binding.root and dateView are valid. Another should confirm that the calendar shows the correct month after a date change.